The startup task carries its own copies of things AndroidX and the platform already provide: reading and restoring per-app locales, showing short toasts, and writing the install-time profile. These copies are hard to follow (weak-reference walks, wrapper types, unclear helper names) and can drift from the library behaviour they mirror. The startup paths should call the standard AppCompat, core, profile-installer and platform APIs directly, with unchanged visible behaviour. Locales stored by the app should still move to the system once on Android 13+, the same toasts should appear, and the profile should still be written.

In case 1, on API 33 and above, the task checks whether `AppLocalesMetadataHolderService` is already enabled. It uses that state as a run-once marker. If the service is not enabled, it works out the current app locales. On the `BuildCompatHelper.isAtLeastT()` path it walks `LocaleDelegate.activeDelegates`, skips cleared weak references, and takes the first delegate that has a context. It asks that context for the "locale" service, wraps the result in `LocaleListWrapper`, and falls back to `EMPTY`. Otherwise it uses `LocaleDelegate.requestedLocales`. If the list is empty, it reads the stored tags with `Constants2.readStoredLocaleTags` and pushes them through `LocaleManagerHelper`. Then it enables the component with DONT_KILL_APP. After that it sets `LocaleDelegate.localesSynced = true` on every path.

All of this re-implements what `AppCompatDelegate.getApplicationLocales()` already does: LocaleManager on 33+, and the in-process requested locales before that. It also repeats what `AppLocalesStorageHelper.readLocales` does for the stored tags. I want to call those directly and call `LocaleManager.setApplicationLocales` with `LocaleList.forLanguageTags`. The cast to `LocaleManager` is fine because the whole block sits inside the `SDK_INT >= 33` guard. I keep the null check on the system service and the order of the steps: read, push only when empty, then enable the component. I could keep the wrapper types and only tidy them up. But that still leaves a second copy of the library logic to keep in sync, so removing them is the better choice.

The `localesSynced` assignment needs care. Once the task goes through AppCompat's own API, that flag probably has no meaning here. Still, I need to look at every place that reads `LocaleDelegate.localesSynced` before I drop it. If something waits on it, that code has to move to the library's state too, or be removed. The other helper classes (`LocaleListWrapper`, `LocaleDelegate`, `LocaleManagerHelper`, `LocaleListHelper`, `Constants2.readStoredLocaleTags`, `BuildCompatHelper`) become dead code in other files if nothing else uses them.

For the toasts in cases 4 to 9, 11 and 12, `ShapeBase.makeToast` is only a factory for the same toast. `Toast.makeText` with duration 0, which is LENGTH_SHORT, gives the same result. The string literals and resource ids stay exactly as they are. Case 17 currently calls `Assertions.execute(context, new DeferredAction(2), Assertions.defaultConfig, false)`. That looks like the profile installer's write routine with a default callback and no forced write. `ProfileInstaller.writeProfile(context)` probably matches it. I still need to confirm that the default diagnostics and the non-forced behaviour are the same. Case 16 already runs that step on a single-thread executor, so running it synchronously inside the task is fine.

There are some edge cases. Stored tags may be empty, and then `forLanguageTags` gives an empty list. That is the same outcome as before, provided the old helper treated empty input the same way. Something to check. The old code returned `EMPTY` when no live delegate had a context. The library path does the same walk over live delegates for a context, so it also returns an empty list in that case. The component-enabled check still makes a second run a no-op. Below API 33 the case now does nothing, except that it no longer sets the flag.

Tests should cover case 1 on API 33+:
- With the holder service disabled and no app locales set, the stored tags reach the LocaleManager and the component is enabled.
- When the app already has locales set, they are left alone but the component is still enabled.
- When the component is already enabled, nothing is called.

Below 33, the case should do nothing. For the other cases:
- Each toast case should show its exact text with the short duration.
- Case 17 should trigger a profile write without forcing.